When the network is off and the user scrolls to the end of the category grid, they see a "No network connection" toast, but the grid never loads that page, even after the connection comes back. The same happens in the latest-episodes list. Separately, if the user is offline and leaves the category screen straight away for the latest screen, the delayed toast can fire after the fragment is gone. That should not break navigation. The missed page should load on the next scroll once back online, and leaving the category screen early should stay harmless.

Right now CategoryFragment's scroll listener sets isLoading and advances currentPage before its delayed runnable checks app.isNetworkConnected(). When offline, the runnable only shows a toast, and the existing comment says so outright: isLoading stays true and currentPage stays advanced. The listener then thinks a load is in flight forever, so later scrolls never fetch again, and if one did, it would skip a page. LatestFragment's loadMoreItems does the same bump before calling loadPage. The toasts use getContext() or getActivity(), which are null once the fragment is detached, and the runnable fires 1000 ms later. Tapping "latest" right after "category" while offline probably lands on exactly that case.

For the category grid, I'll undo the bump in the offline branch by clearing isLoading and decrementing currentPage, because the decision happens inside the delayed runnable. I could move the connectivity check up into the listener, but that would change when the check runs compared with the delayed request. In LatestFragment, the bump itself can be guarded by isNetworkConnected(), since loadPage is called right there and shows the offline message itself. All three Toasts in CategoryFragment should use the application context, which outlives the fragment.

The tests need a way to restore the network, so networkOff will return the previous NetworkInfo and a networkOn will put it back. CategoryTest should cover two cases. In the first, the user is offline, opens category and moves to latest at once, and it should end on LatestFragment without crashing. In the second, the user scrolls to the end offline, sees the toast, comes back online, scrolls to the top and to the end again, and the rows should match every category title with no "(loading)" left. EpisodeListTest gets the same offline-then-online scroll before its existing paging check.